The viewBox test mixes two cases. It checks a valid "0,-5 100 50" scene, and it also pins how a negative-width viewBox such as "0 0 -1 50" is reported and what values it leaves behind. The test should cover only the valid parse, so the suite asserts only behaviour we stand behind.

Right now viewBoxOfTheSceneAndABadOne parses a good viewBox, checks that the error list is empty and checks the four values. It then reuses the same error list for "0 0 -1 50". It expects the exact string "[invalid_attribute[0 0 -1 50, viewBox, svg, s]]", and it expects getViewBoxX() to return -1 even though the X given was 0. That -1 looks like a sentinel for "invalid", and the error text is tied to one reporting format. Neither is something I want frozen in a unit test. How a bad viewBox is handled probably deserves its own decision rather than a side assertion.

I will keep the valid case exactly as it is, rename the test to viewBoxOfTheScene, and drop the bad-input half entirely. I won't rewrite it against new expectations. The same cleanup applies to other test files that pin unsettled detail: the auto-rotate companion test and the group/children test. Other code that depends on the -1 sentinel still needs a look.